Comparing or hashing a check-transaction detail record fails when any of the bonus quantity or redeem amount fields is empty. Records read from the database often have no value for the bonus quantity, the transaction redeem amount, or the before, credit, debit and after bonus quantities. Calling equals or hashCode on such a record, or putting it in a HashSet or HashMap, throws a NullPointerException. These fields should be treated as optional, the way the approval date and time already are. Two records that both lack a value should compare equal, and a record should still have a stable hash when values are missing.

Right now equals compares almost every field by calling toString on both sides and checking the strings for equality. hashCode adds each field's own hashCode into a running total multiplied by 29. Nearly all of these calls assume the field is non-null. The exceptions are sAprvDate and sAprvTime. In hashCode they are already guarded with a null check that falls back to 0, so the class already treats some fields as optional.

The failures come from the six numeric bonus and amount fields: sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty. These are probably nullable columns. A transaction that doesn't touch bonuses, or a row where the running balances weren't filled in, can leave them empty. When that happens, this.sBonusQty.toString() throws inside equals, and this.sBonusQty.hashCode() throws inside hashCode. Any collection that hashes these objects, and any caller that compares two of them, then breaks. The exception can also come from the argument's field, not just from this object's.

For each of the six fields I want null-tolerant logic. If this field is non-null, the other object's field must also be non-null and have the same toString value. If this field is null, the other must be null too. In hashCode, a null field contributes 0, which matches the existing pattern used for sAprvDate and sAprvTime. I'm keeping the toString comparison instead of switching to the field's own equals. The rest of equals compares through toString. I don't want to change that behaviour for non-null values here. One mismatch remains: hashCode uses the field's hashCode while equals uses toString, and that mismatch already exists for every other field. I'm leaving it alone so the change stays focused on nulls.

I could have used java.util.Objects.equals and Objects.hashCode to make this shorter. But that changes the comparison semantics away from toString for these fields. It would also make these lines look different from the ternary style used for the approval fields, so I'm sticking with the explicit conditional form.

Edge cases to handle: both objects null in a field should be equal and contribute 0 to the hash. Only one side null, in either direction, should be unequal and must not throw. The other fields are out of scope, including sParMon, sOrigTable, sBonusEdate and the key fields. They still dereference unguarded, so a null in any of them still throws. I'm assuming those columns are mandatory. Whether any of them are actually nullable in the mapping or schema still needs a look. No other code has to change for this, though callers that worked around the exception might be worth revisiting.

A test should build two records that are identical except that these six fields are null in both. It should assert that equals returns true and that both hashCodes are the same and computed without an exception. It should then set just one of the fields on one record and assert that equals is false in both directions. It should also check that records with equal non-null values still compare equal and hash the same. Finally, it should add null-field records to a HashSet and confirm that duplicates collapse into one entry.